Push devices are wrongly wiped out. Today, whenever none of the loaded Firebase apps accepts a device's token, the device is marked deleted and disabled. That happens even when the failure is a temporary outage, and it happens to every enabled device when no apps are loaded at all. Customers then silently stop getting notifications. A device should be removed only when Firebase actually reports that its token is unknown or invalid. Otherwise it should be kept.

Right now the send loop tries each app in `apps` and sets `sent` when one accepts the token. Any `FirebaseMessagingException` or `IllegalArgumentException` is logged and then ignored. After the loop, `!sent` alone decides that the device is marked deleted, disabled and saved. So a network hiccup, a quota error or an empty `apps` map removes devices that are perfectly fine. The cause is that "not delivered" is being treated as "token is bad". I want a second flag, `rejected`. It is set only when a `FirebaseMessagingException` carries an error code saying the token is not registered or is an invalid argument. Deletion then requires `!sent && rejected`. A plain `IllegalArgumentException` does not count as a rejection, because it most likely points at our own message or config and not at the token. I keep the accepted codes in a static list so the set is easy to extend.

One edge case: a token rejected by one app but delivered by another is kept, since `sent` wins. Because `getErrorCode()` is compared against exact strings, the code strings Firebase actually returns still need a check. Tests should pin down several cases. A not-registered response deletes the device. An unavailable or internal error keeps it. No loaded apps keeps it. A mix of rejection and success keeps it.